The recorder field in the cocosound class is called mMediaRecorder01, which suggests it is one of several recorders when the class only ever holds one. The name makes the recording code harder to read and misleads anyone maintaining it. Please give the field a plain name that says what it is. Recording and stopping must behave exactly as they do now: same encoder, sampling rate, bit rate and output path, and the same release on stop. The Robolectric test reads this field by name through reflection, so it has to keep working after the rename.

The class holds one MediaRecorder in a private field named mMediaRecorder01. The recording start path builds a new recorder and sets the mic source, default output format, AAC encoder, 44100 sampling rate and 96000 bit rate. It then points the recorder at the .aac file, prepares it and starts it. onRecStop clears the error listener and preview display, then stops and releases the recorder in separate try blocks before nulling the field. Nothing about any of this needs "01"; there is no second recorder. The MediaPlayer field next to it is already called mMediaPlayer, so mMediaRecorder matches the existing style.

This is a rename and nothing more. I will replace every use of the field in the start and stop paths. I will not touch the call order, the parameters, the try/catch layout or the isStart and isStopRecord flags. I considered a wider cleanup, for example dropping the unused setPreviewDisplay(null) on an audio-only recorder. I am keeping it out so this change stays purely mechanical and easy to review.

The field is private, but private does not mean nothing outside the class depends on its name. cocosoundTest reads it with ReflectionHelpers.getField using the string "mMediaRecorder01" in three places. It uses the field to get the recorder and shadow it, to check with assertSame that a second start reuses the same instance, and to check that it is null after stop. Those strings must change to "mMediaRecorder" along with the field. Otherwise the test fails at runtime even though everything compiles. Other code or scripts may also refer to the old name by reflection or string lookup, so a search of the project for mMediaRecorder01 is still worth doing.

The updated test should pin down the same behaviour under the new name. The recorder writes to a.aac with the AAC encoder and reaches STATE_RECORDING. Starting again while recording keeps the same instance. Stopping leaves it in STATE_RELEASED and the field null. If all of that still passes, the rename has changed nothing that can be observed.